The settings screen refers to library classes and methods by short, unclear names such as `b_2.a_2`, `f.c`, `a()` and `b()`. These do not match the public APIs of the support library dialogs, Google Play Services sign-in, Dexter or Gson. The file is hard to read, and it probably does not build against the real libraries.

It should use the libraries' documented names throughout, and behave exactly as it does now:

- the delete-folder confirmation and the storage permission request
- the no-network retry dialog
- the logout confirmation
- Google sign-out with its "Logged Out" toast

The screen's callback methods also need to line up with the social-login helper's callback interface.

Today `UserSettingsActivity` implements `f.c` and keeps a static `f googleApiClient`. It builds every dialog through `b_2.a_2`, with chained `a(...)` and `b(...)` calls. It requests storage permission through `com.karumi.dexter.b_2.a(...)` and an anonymous `com.karumi.dexter.a.a.b_2`. None of these names say what they are, and the same `a`/`b` letters stand for different calls depending on their arguments. Other screens, such as the social login activity, the follow list and the categories fragment, are moving to the real names. This screen should match them so the project resolves against the actual library APIs.

The hard part is the overloads, because I have to map each call by its argument shape rather than by its letter. On the dialog builder, `a(false)` is `setCancelable` and `a("Delete Folder")` is `setTitle`. `a("Yes", listener)` and `a(R.string.retry, listener)` are `setPositiveButton`. `b(String)` or `b(R.string.error_internet_check)` is `setMessage`, `b(R.string.cancel, listener)` is `setNegativeButton`, and a bare `b()` is `create()`. The Dexter chain maps the same way: `a(activity)` is `withActivity`, `a(String)` is `withPermissions`, `a(listener)` is `withListener`, and the trailing `a()` is `check`. Inside the listener, `report.a()` becomes `areAllPermissionsGranted`, the two-argument `a` becomes `onPermissionRationaleShouldBeShown`, and `token.a()` becomes `continuePermissionRequest`.

On the Google side, `GoogleSignInOptions.a_2(GoogleSignInOptions.f).b().d()` reads as Builder, `DEFAULT_SIGN_IN`, `requestEmail`, `build`. The social login activity uses exactly that sequence. `f.a_2(this).a(this, this).a(a_2.e, gso).b()` becomes `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(GOOGLE_SIGN_IN_API, ...)` and `build`. The `a(ConnectionResult)` override becomes `onConnectionFailed`, and `connectionResult.e()` becomes `getErrorMessage()`. In `performLogout`, `a_2.h.c(client).a(new l<Status>)` becomes `GoogleSignInApi.signOut(...).setResultCallback(new ResultCallback<Status>)`, with `onResult` carrying the toast. The stray `new com.google.gson.e()` becomes `new Gson()`. It is unused, but I keep it so behaviour stays identical, and I keep the rename-only scope.

I could leave the short names and add local wrappers, but that would hide the real APIs behind another layer, and the sibling files are clearly switching to the real names directly. I want this file to read the same way they do.

The two `SocialLoginHelper.SocialLoginCallback` overrides need care. They become `onFacebookSuccess(GraphResponse)` and `onLoginError(String)`. That only compiles if the interface declares those names, so I still need to look at `SocialLoginHelper`. I also need to check the other implementers of that interface and any import of `BasePermissionActivity` that depends on the old names. The comment mentioning `a(ConnectionResult)` should point at `onConnectionFailed`.

The first check is that the file compiles against the real support library, Play Services, Dexter and Gson. Beyond that, a test should pin down the behaviour that must not move:

- When storage permission is granted and videos exist, tapping clear shows a non-cancelable "Delete Folder" dialog with Yes and cancel buttons.
- When the list is empty, tapping clear shows the "Already Cleared!" snackbar instead.
- The rationale path continues the permission request.
- The offline logout path shows a non-cancelable retry dialog, which re-shows until a network connection appears and otherwise calls `requestLogout`; cancel finishes the activity.
- Sign-out still produces the "Logged Out" toast.